Several TNT and dynamite effects create their entities through raw `EntityType` casts followed by a downcast to the concrete entity class. The code is noisy and gives up compile-time type checking. We want these registry lookups to carry their proper types, so the casts and unused imports can go away.

In `SmartTNTEffect`, the smart falling block is made by casting `EntityRegistry.SMART_FALLING_BLOCK.get()` to a raw `EntityType`, calling `m_20615_(level)`, and casting the result to `SmartFallingBlock`. The raw cast discards the generic parameter, so the compiler cannot catch a mismatch between the registered type and the expected class. A mismatch would only show up as a ClassCastException at runtime. Sibling effects such as the shockwave, wormhole and anvil use the same pattern.

I want `SMART_FALLING_BLOCK.get()` to return `EntityType<SmartFallingBlock>` directly, so both casts drop out and the `EntityType` import is no longer needed. That probably means the registry fields need precise generic declarations, which still needs a look. The same applies to the sound and particle registries used in the birthday effect. Behaviour stays the same: the null check on `smartfall` and the rest of the block-state handling are untouched. The best test is compilation plus a quick in-game check that the smart TNT still spawns falling blocks.